When a project file save finishes, completion is reported straight to a per-task callback object. The save task should instead take a build tag and report completion through the builder's shared completion path. That way every build finishes in one consistent place, on the main thread, whether the save succeeds or fails.

Right now PrjFileSaveTask takes a NewPrjFileBuilder.Callback. In its finally block it posts to MainThread.handler and calls callback.onComplete(builder, prjFileModel) directly. NewPrjFileBuilder is moving to a model where callers pass a BuildTag, and a companion-level onBuildDone routes completion. So I'll change the constructor parameter type to BuildTag and have the posted runnable call NewPrjFileBuilder.onBuildDone(builder, callback, prjFileModel). I'm not keeping a direct interface call with a thin adapter, because that would scatter completion handling again. The call stays inside the finally post, so success and failure still both reach the main thread. The worker's KV accessor is also renamed, from useExternalPathToPrjIdKv to externalPathToPrjIdKv, so I'll update that usage.

Other callers that construct PrjFileSaveTask will need to pass a BuildTag. Whether they already do probably needs a look. A test should check that onBuildDone runs exactly once per task, on the main thread, with the right tag. It should check this both when the save fails and when it succeeds, and that the model argument is still passed when saving fails.